In the time-picker tests, the reopen test computes its drag distance from the anchor view instead of the minute column it drags. The drag may then not move three rows. The confirm test also compares the result awkwardly. Both tests should measure and compare the right things.

In reopenSelectsEveryColumnsFirstItem, I drag the minute column by minus three times itemHeight(anchor). The helper is handed the anchor the popup is shown from, not the PickerView being scrolled. So the distance probably reflects whatever the anchor reports rather than one row of the minute column. The test then rests on an accidental number, not "three items". I'll keep the minute column in a local and pass that same view to both drag and itemHeight. That ties the distance to the column's own row height, which is what the test means. I should still check how itemHeight derives its value from the view it's given.

In the last test, the hour:minute string is wrapped in Arrays.asList on both sides. That adds nothing over comparing the two strings directly, so I'll use a plain assertEquals between the joined selections and confirm(). Once that goes, the Arrays import is unused and should be removed. The day assertion stays as it is.